The HDM create screen has three small defects. Whether the area picker's data has loaded is remembered across activity instances, so a new screen can act as loaded before its own load finishes. The asset JSON reader never closes its stream. And when the user cancels WeChat Pay, the screen doesn't say "用户取消", because the cancel code it checks for isn't the one WeChat sends. The wanted outcome: per-screen load state, no leaked reader, and the cancel message shown on cancel.

Right now `isLoaded` is a static field, and the handler sets it to true on MSG_LOAD_SUCCESS. Nothing ever resets it. Once any instance has loaded, every later HDMCreateActivity starts with the flag already true, and tapping the area field can open the picker before this instance's data is ready. The fix is to make the field an instance field. A default of false on each creation isn't the behaviour the handler comment describes, so I'll reword that comment, which currently says the flag is static. I'm not adding a reset in onDestroy: that would still leave state shared across instances, and any other static code that touches the field would need a look.

In `getJson`, the BufferedReader over `assetManager.open(fileName)` is opened inside a try and never closed. I'll move the reader into try-with-resources so it closes on both the normal path and the exception path. `getAssets()` doesn't need to be inside the resource clause. The existing catch for IOException should still cover both `open` and `readLine`.

In `doWxPay`, the switch treats 2 as cancelled. WeChat's user-cancel code is -2, so a real cancel probably falls to the default branch and the user never sees "用户取消". I'll change the case to -2 and fix the Javadoc to match.

Tests should check three things. A fresh instance starts with the flag false even after another instance reached success. An errCode of -2 triggers the cancel failure message. Reading an asset returns the same concatenated content as before.